The top-articles service is hard to read and maintain. Its stream and reactive calls go through short, unclear names (single-letter methods, classes like `d_2`, `a_2`, `w`, `y`, `b_2`). A reader cannot tell which operator, scheduler or observer type each call means without tracing it back.

I want this file, and the sibling content services and presenters, written against the normal, descriptive public API of the stream and RxJava libraries. Behaviour must stay exactly the same: same threading, same callbacks, same results. The goal is that future fixes to article syncing can be made with confidence.

Right now the service builds its `ArticleInfo` list with `d_2.a(list).b(fn).l()`. By its use, that is a stream over the list, a per-element mapping and a collect to a list. `getArticlePIIs` and `getIssuePIIs` use the same chain. The persistence step is `a_2.c(() -> ...)`, which wraps a block in a deferred unit of work. It calls `.b(b_2.a(executor))` to run on the article serial executor and `.a(AppUtils.getEmptyObserver())` to fire it off. The public `process` methods take the network single and call `.b(b_2.b())`, then `.a(b_2.a())`, then `.a(bean -> w.a(...))`. The deprecated variant finishes with `.a(io.reactivex.a0.b.a_2.a())` and `.a(observer)`. Everything works, but none of it says what it does.

From how these calls are used, I read them as follows:
- The first `.b(scheduler)` is subscribeOn with the io scheduler.
- The following `.a(scheduler)` is observeOn with the computation scheduler.
- The `.a(lambda)` returning `w.a(value)` is a flatMap into `Single.just`.
- The trailing scheduler in the deprecated path is the Android main thread.
- The deep-link path's `.b(lambda)` returning `a_2.d()` is flatMapCompletable returning an already-completed Completable.
- Its final `.b()` is `blockingGet`.

The types follow the same reading. `w` is `Single`, `y` is `SingleObserver`, and `a_2` as a parameter type is `Completable`. So the rewrite is a one-to-one renaming to `Stream.of/map/toList`, `Completable.fromAction`, `subscribeOn(Schedulers.from(...))`, `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `subscribe`. Each call needs its import.

I am deliberately keeping the operator sequence as it is rather than tidying it. The `flatMap(bean -> Single.just(transform(...)))` shape invites collapsing into a plain `map`, and the fire-and-forget Completable could be restructured. Either would change subtle timing or error behaviour, though. This work is meant to be readability only, so any such cleanup belongs in a separate step. The same goes for `processForDeepLink` blocking its caller via `blockingGet`. I carry it over unchanged and leave a review of it for later.

There are edge cases to preserve. The null check on `completableObserver` inside the `fromAction` block must remain, because `processForDeepLink` passes null. The nested `subscribe` of the caller's Completable still happens only after `insertOrUpdateArticles` finishes on the serial executor. The early return of an empty list when the response has no issues is untouched. Because the insert runs asynchronously on its own executor, the deep-link call still returns once the transform has run and the insert has been queued, not once it has been persisted.

The `TopArticlesService` interface declares these same `process` signatures, so it has to move to `Single`, `SingleObserver` and `Completable` as well. Every implementer and caller will probably need the same treatment. The AIP article list service, the issue article list service and the TOC presenter share similar patterns and need matching translations, plus `Function`, `SingleSource`, `DisposableSingleObserver` in the presenter, and `Collectors.toCollection(LinkedHashSet::new)` where a set is collected. I still need to check the remaining callers for any leftover short-name references before building.

For tests, I would pin down the following:
- `process` emits a list whose order and fields match the response articles: ISSN, top-article flag, video count.
- The PII helpers return PIIs in input order.
- The deprecated `process` delivers to its observer on the main thread.
- The completion callback fires only after the database insert, and a null callback is tolerated.
- `processForDeepLink` returns without error for a response with no issues.